The Rapid Refund scratch card has no prize data. Its three weight tables and its list of usable prize values are all empty, so it cannot pick a prize or lay out values the way the other cards do. It needs a real prize table, two alternate tables and a matching value list so the card can be played and can pay out.

Right now `defaultWeights`, `altWeightsOne` and `altWeightsTwo` in `Card_Rapid_Refund` are empty arrays, and `usedValues` is empty, which leaves `valueCount` at zero. Each table row is { prize, multiplier, weight out of 100000 }, and `createCard` probably picks one of these tables before drawing. With no rows and no values, there is nothing to pick from or to show. Sibling cards such as Roulette, Sapphire and Winner Chicken are being filled in the same way, so I keep the same row form and a similar shape: a default table with a very rare top prize, a first alternate table of small and mid wins, and a second alternate table that leans toward the big prizes.

The key invariant is that every prize × multiplier product must appear in `usedValues`. The products here are 1, 2, 5, 10, 30, 50, 100, 1000 and 3000, and the 1000 comes only from { 10, 100 } in `altWeightsTwo`. So the list must be exactly { 1, 2, 5, 10, 30, 50, 100, 1000, 3000 }. Both alternate tables add up to exactly 100000. The default table adds up to well under that, so I assume the rest counts as a losing draw, and that still needs checking against how `createCard` uses the weights. A test should check both points: every product is found in `usedValues`, and no table goes over 100000.